The custom-notification observer reads its forced-update flag from local preferences, so flipping that flag in our remote cloud config has no effect on whether incoming notifications are ignored. The flag should come from the cloud configuration, so the behaviour can be controlled remotely without shipping an app update.

Right now the observer builds `configFlag` through `PrefsProvider.get` with two encoded keys and reads a boolean from it under a third key, defaulting to false. If `Gate.isAllowed` passes and either that flag or `UpdateChecker.isAutoUpdateEnabled()` is true, every notification is dropped and only an analytics event is recorded. Because the flag comes from local prefs, a value pushed through cloud config never reaches this check. I'll read the same keys through `ConfigManager.getConfigEntry` and leave the `getBoolean` call, its default and the surrounding condition unchanged. That keeps the fix to where the value comes from and doesn't change the gating logic.

I still need to check that `getConfigEntry` returns a usable object when no entry exists, so the false default holds and nothing crashes. I'm also dropping the `PrefsProvider` import, so I have to make sure nothing else in this file still uses it. A test should set the cloud flag to true with the gate allowed and confirm notifications are ignored and only the analytics event fires. A second test should leave the entry absent with auto-update off and confirm notifications are still handled.